The small consumer, runnable and listener classes in the fragment package hand each event back to static helpers on their fragments. This hides what a result or click actually does. Each handler should state its behaviour directly, so that reading one class shows what happens without jumping into the fragment.

At the moment, SelectedFragmentConsumer.accept passes each result to the static SelectedFragment.handleResult along with the captured fragment, and its comment only says that. Several sibling classes follow the same pattern and forward to runDelayed, onRefresh, onDialogClick or subscribeCoupon. I want the body of each handler to carry the logic itself. Here that logic is: if fragment.couponAdapter.getItemCount() is 0, call fragment.showEmptyState(), and then always call couponAdapter.notifyDataSetChanged(). This presumes the handleResult body did the same thing, which I still need to confirm before I delete it.

The empty check has to run before the refresh, and a non-empty list must still refresh. The upstream OnSubscribe will remove the coupon and then emit the adapter, so accept will receive the list after the removal. After this, handleResult and the other static helpers probably have no callers left and can go. That depends on couponAdapter and showEmptyState being reachable from the package. A test should pin two cases: removing the last coupon shows the empty state and refreshes, and removing a coupon that is not the last only refreshes.